The converter can format a single double as text with a fixed number of decimals, plain or scientific. It has no way to do the same for a whole matrix of doubles. Tables of numeric input data need every cell rendered consistently, and sometimes with rows and columns swapped for display.

Today the converter has dblToString(double x, int n, boolean isScientific). It builds a format string of "%." plus n plus "e" or "f" and applies it to one value. Anyone who wants a formatted table from a List<List<Double>>, such as the matrix an IStatsDataMatrix returns, has to write the nested loop themselves, and each caller could drift in how cells are formatted. I'll add an overload that keeps the same name and takes the matrix, n, isScientific and a transpose flag. It formats every cell through the scalar version, so one cell is written exactly as a lone value would be. Building on the existing method is better than duplicating the format logic. Without transpose, rows keep their original lengths.

For transposing, I'll delegate to TableConverter.transposeList and pass "" as the filler for ragged rows. I still need to check how transposeList pads uneven rows.

One edge case: a null Double cell will fail when it is unboxed into the scalar method.

A test should cover three things:
- the cell text for both "f" and "e" formatting,
- the row and column order with and without transpose,
- the padding of ragged input.